The camera and image translation flows hand their text-recognition results through a listener built on opaque, unclear interface names, so nobody can tell which library callback they answer to. Recognition results should go through the standard Google Play services task success callback, so the code reads plainly and stays maintainable.

Right now TaskResultForwarder implements an interface named L2.f_2 and overrides a method named c(Object). Its callers chain it onto equally unclear calls. One is the camera path in SpeechResultCallback, which goes through S2.e_2.m(...), d(...) and c(L2.k_2.a, ...). By its shape this is probably a task success listener, but the names hide that. I'm making the forwarder implement OnSuccessListener<Object> and renaming its method to onSuccess. I'm leaving the mode switch and the callback forwarding as they are, because every mode forwards the same object and only the DEFAULT_MODE lookup differs.

The result object is now an ML Kit Text, not a String. The camera lambda therefore has to cast to Text and call getText() rather than casting to String. I still need to check the image path and any other caller for the same assumption. Using Object as the type argument keeps one class for every mode. A test should check that onSuccess passes the same result to the callback for each mode.